On the other person's page ("Ta" topic screen), tapping "begin chat" before their profile has loaded crashes the app. Tapping the follow button during that window also misbehaves. The loading dialog disappears right away, even though the profile request is still running, so nothing stops these early taps. Separately, if a follow or unfollow request fails, the local contact list and the chat menu item stay changed as if it had worked. The page should handle early taps sensibly and keep local follow state matching the server when a request fails.

Right now `onOptionsItemSelected` reads `dataSource.getContactName()` directly. `dataSource` is only assigned by `InitHandler` once the `app/center/user` response parses, so an early tap on the chat item throws a NullPointerException. Nothing holds the user back, because the setup code calls `parentActivity.hideWaitDialog()` right after posting the profile request, not when the request ends. The follow button's click listener has the same gap. It calls `usersDao.removeUser(dataSource)` or the add path with a null user, and it sends the request before the page knows anything about the person.

For chat, the name can come from the local store when the profile isn't back yet. If the chat item is showing, the user is probably followed, and `UsersDao.getUserByUserId(getUserId())` should return the stored record with its contact name. I'll use `dataSource` when it exists and fall back to the DAO otherwise. That is better than just ignoring the tap. The follow click is different: it needs the full profile to store, so when `dataSource` is null it should simply return before showing the wait dialog. I'm also moving the `hideWaitDialog()` call into an `onFinish` override on `InitHandler`. That keeps the dialog up until the profile request succeeds or fails, and it also covers the currently empty `onFailure`.

The follow flow changes the DB and the chat item before the server replies, and `followHandler.onFailure` only shows a toast and hides the wait dialog. On failure I'll put things back. The button label hasn't flipped yet at that point, so it still shows the state from before the click. If it reads `my_fragment_cancel_attention`, the user was followed: re-add `dataSource` and make `chatItem` visible again. Otherwise remove the user and hide the item. The comment in the click handler that says a failure isn't restored needs updating. An edge case to keep in mind: the DAO fallback for chat could return null if the person isn't stored locally. I believe the chat item is only visible for followed users, but that still needs a look.

The test should open the page while the stub server is held under its lock, so the profile is still pending. It should store the user locally as a followed contact, tap chat and follow, then release the lock. It should then check that chat started with the local contact name, that the follow button still reads "取消关注" once the profile shows, and that the contact list still holds the user.